The calculator preferences code reaches the app context through an unclear `g_2.o()` call from the blankj utilcode package, and the same opaque helper names appear throughout the project. Replace them with the library's readable, documented utilities so the code can be understood and maintained.

Today `CalPrefUtil.getPref()` calls `g_2.o()` to get the application context and opens the `PREF_NAME` shared preferences in `Context.MODE_PRIVATE`. The name `g_2` says nothing about what it does. Other callers use it the same way, calling `getSystemService` on it and passing it to `Room.databaseBuilder`, `TextToSpeech` and `GridLayoutManager`, so `o()` is plainly the application-context accessor. `Utils.getApp()` is the named utilcode method for that, and I switch to it. I am not writing a local wrapper: the library already exposes the readable name, and a wrapper would just add another layer to read through.

Only this one call and its import change in this file. The preference keys and the mode stay as they are, so stored settings are still read the same way. The same swap has to happen across the other files, where other `g_2` members map to `SizeUtils.dp2px`, `StringUtils.getString` and `ImageUtils.view2Bitmap`. No stray `g_2` import can remain, or the build fails. A test should check that `isScienceCalculator` and the voice setting still return values written earlier.